The guard activities and the guard purchase screen call EventBus, ARouter and the fragment manager through short, meaningless method names, and they import classes from odd packages such as rg. The calls are unreadable, and they do not match the published EventBus, ARouter and AndroidX APIs that the new Robolectric tests use. The code should call those libraries by their standard names and packages. Registration, the fragment setup and navigation should behave exactly as they do now.

Today GuardTaActivity2 imports EventBus and Subscribe from rg. In onCreate it calls EventBus.c().p(this), then builds the list fragment through getSupportFragmentManager().l(), followed by b(R.id.layoutGuardTaList, fragment) and i(). The confirm button goes through ARouter.c().build(...). onDestroy calls EventBus.c().r(this) before super.onDestroy. Going by where each call sits, these are probably register, beginTransaction, add, commit, getInstance and unregister. GuardTaActivity and GuardOpenActivity share the same pattern, and the l(...) call that posts GuardBuyEvent is probably post.

The fix is to switch to org.greenrobot.eventbus imports and the real method names: getDefault().register and unregister, beginTransaction().add(...).commit(), and ARouter.getInstance(). I considered keeping thin wrappers named c/p/r, but that would leave the code tied to names nobody can read. The tests already call ARouter.getInstance(), so using the library API directly is the simpler path.

The ordering has to stay the same. Registration must come first in onCreate, and unregistration must run before super.onDestroy. The fragment must still get userId as it stands when it is constructed. The comments that cite the old call names need the new names.

GuardTaActivity and GuardOpenActivity get the same treatment. In GuardOpenActivity the hb and hc imports become pay and decoration. Any other call sites that still use the short names need a check.

A test should open GuardTaActivity, tap tvGuardTaConfirm, and check that the started intent carries userId 77 into GuardOpenActivity. A WeChat payment attempt should then end unpaid, with no result dialog and no guardListBuy request.